When MainActivity is opened with the refresh-account flag, whether at creation or through a new intent, it reloads the account and then gives the home screen an account snapshot from UserInfoHolder. The account data is now kept in the account-info store under ServerConfigStore, so the home fragment can be shown stale or empty account details after a refresh. The home screen should show the account held in that store. The public name of the intent extra key should also be brought in line with the project's current naming, without changing its string value.

MainActivity reads a boolean from its intent extras in two places: the start-up check and onNewIntent. When it is set, it calls AccountManager.getInstance().loadAccount(), with VpnRepository.getInstance() around that call, and then passes (AccountInfoBean) UserInfoHolder.getInstance().value to homeFragment.showAccount. VpnRepository already wires itself to ServerConfigStore.getAccountInfoStore(). MineFragment and NoticePopupManager are moving off older holders and caches onto the current sources. So the account state the home screen should show probably lives in that store's value, and UserInfoHolder is probably a leftover that no longer tracks the reload. That should still be checked.

The fix is to read ServerConfigStore.getAccountInfoStore().value at both call sites and drop the UserInfoHolder import. I keep the AccountInfoBean cast as it is. I am not changing when or how loadAccount runs. One edge case still needs a look: whether the store's value is filled in by the time showAccount runs. If loadAccount is asynchronous, both the old and new reads could return the previous value. That timing is the same as before and is not something I am changing here.

I am also renaming EXTRA_REFRESH_ACCOUNT to REFRESH_ACCOUNT_EXTRA. Its value is still built with ExceptionFactory.concatName from the class name and ".refreshAccount", so intents already in flight and any other code building the extra from the same string keep working. Every caller that refers to the constant by name has to be updated in the same change. A test should start MainActivity and also deliver a new intent, each with the extra set to true. It should check that showAccount receives the bean currently held in the account-info store. It should also check that the refresh flag is reset to false after onNewIntent handles it.